On the cash-back screen, switching between its two pages, by swiping or by tapping a tab, does not make the shown list reload for the chosen product type. It may instead signal another screen. Switching should refresh the cash-back page the user picks.

In ReturnMoneyActivity, both the page-change callback and onTabSelected post an EventCenter when the selection changes. Position 0 posts 10005 and sets proType "2". Position 1 posts 10013 and sets proType "1". The proType mapping is right, but the event codes are probably the ones another screen listens for, perhaps the profit detail pages. If so, the cash-back lists never hear that the selection changed, and the other screen reloads for nothing. I will send 10006 for page 0 and 10014 for page 1 in both callbacks. The two callbacks repeat the same mapping, so fixing only one would leave swipes and taps behaving differently. I leave the setProType calls as they are.

I am changing the codes sent rather than the codes the cash-back fragments subscribe to. The old codes are probably still in use elsewhere, and reusing them would keep the two screens tangled. I still need to check that the cash-back fragments subscribe to 10006 and 10014, and that nothing else reacts to those codes. A test should open the cash-back area, switch to each tab both ways, and check two things. The list should reload with the matching proType, and the profit screens should not refresh.